The shared engine and game classes are getting clearer names for a few members. These include the image-name table on PlaneGame and the hooks on the scale animations that run when an animation starts or ends. ConfirmImagePage still uses the old names, so it no longer builds alongside the other pages. It needs to follow the new naming so the build works again and its confirm and cancel behaviour stays the same.

ConfirmImagePage gives its confirm and cancel buttons painters built from PlaneGame.buttonImages[243] and [244]. In onConfirm and onCancel it hands longScale a ClickAction for command 3 through setOnFinish. That action carries closeEvent together with the confirm or cancel event, so the caller's event only fires once the shrink animation ends. The other pages (DialogPage, ConfirmTextPage, GamePage, GameMenuPage) are moving to PlaneGame.imageNames and to setEndAction and setStartAction. If this page keeps the old identifiers, compilation breaks. I could keep the old names as aliases, but that leaves two ways to reach the same thing. I would rather rename the uses here.

The change is purely mechanical. The indices 243 and 244 stay the same, and so do command 3 and the order of the argument array (closeEvent, then the confirm or cancel event). Elsewhere in this file, any use of setTargets, layout.attributes or other old members probably needs the same treatment; I still need to check for them. For a test, I would check that pressing confirm or cancel sends command 3 with the right pair, and only after longScale finishes.